When two users register projects at the same time, a new project can end up linked to the wrong project, for example its leader's membership attaches elsewhere. This leaves projects with no members. Each request must reliably get the ID of the project it just registered.

The method that fetches the "max project ID" runs SELECT MAX(PROJECT_ID) over PROJECT_INFO and reads MAXID with getInt, so an empty table gives NULL and then 0. Callers use that value as the ID of the project they just inserted. Under concurrency another request's insert can land between our INSERT and this query, so we pick up someone else's ID. The follow-up rows then attach to the wrong project, and ours is left orphaned.

Rather than locking or wrapping the insert and read in a serialized transaction, I'll ask the database for the identity generated on this connection. IDENTITY_VAL_LOCAL() from SYSIBM.SYSDUMMY1 does that, and the MAXID alias keeps the reading code unchanged. It covers only a single-row INSERT on the same connection. If no such insert happened, it still yields NULL and so 0. Callers probably need a check that they share the inserting connection. A concurrent test should create many projects in parallel and assert that none is left without a MEMBER_INFO row.